Screens that talk to the scale over Bluetooth have no common way to reach the background Bluetooth service. Every activity that needs it would have to bind and unbind on its own. Some would repeat the same boilerplate, and others would forget to unbind and leak the connection. The base activity should let a screen say that it wants the service while it is open. The screen should then get told whether the connection holds, either when it is established or when it fails or drops, and it should get access to the service's binder. Screens that do not opt in must behave exactly as they do now.

The base activity already has an opt-in pattern for network state. When a subclass wants network changes, onCreate registers a BroadcastReceiver for CONNECTIVITY_ACTION and calls netStationChange, and onDestroy unregisters it if it exists. It has nothing for the Bluetooth background service, BlueBackRunService. Any screen that needs the service's binder has to do its own ServiceConnection handling. That duplication is where leaks and missed unbinds come from.

I'll follow the same shape as the network hook. The new pieces are a protected isBandBlueService() that returns false by default, a no-op blueServiceConn(boolean) callback, a protected myBlueBinder field, and a private ServiceConnection. In onCreate, when the subclass opts in, I build the connection and call bindService with BIND_AUTO_CREATE. In onDestroy I unbind only if a connection was created. One alternative is a shared helper object, or binding in onStart/onStop. But tying the binding to the activity's lifetime matches how netReceiver is handled already, and it keeps the contract simple: bound while the screen is open.

There are edge cases to handle. The binder that comes back may not be the expected type, for example if the service is in another process. So I check it with instanceof and pass false rather than let a cast fail. If bindService itself returns false, onServiceConnected never fires, so I report failure right away. onServiceDisconnected clears myBlueBinder and reports false, so subclasses don't keep using a stale binder. One thing I'm not fully sure of: when bindService returns false, calling unbindService later may still be needed or may throw on some platform versions. The onDestroy path probably needs a look there, though keeping the unbind matches the docs' advice.

A test should pin down several behaviours. A subclass that doesn't opt in never binds and never unbinds. An opting-in subclass gets blueServiceConn(true) with a non-null myBlueBinder once connected. A failed bind yields blueServiceConn(false). A disconnect nulls the binder and reports false. Destroying the activity unbinds exactly once. I should also check that BlueBackRunService actually exposes a MyBinder class. Existing screens that talk to the service should probably move to this hook.